When the countdown grants a free scratch card, the count on screen and the watch-a-video option don't update until something else refreshes them. Also, after the fragment's view is destroyed, ad SDK callbacks can still try to touch the binding. Both should be fixed so the scratch screen stays accurate and stable.

Right now, when the countdown finishes and `userSession.scratchCards` is below `maxScratchCards`, the handler increments the count, plays the reward animation and restarts the timer. It never pushes the new count into the UI and never re-evaluates whether the scratch-card-for-video offer should show. The label and the offer stay stale. I'll call `owner.setUserScratchCards(userSession, false)` and `owner.setScratchCardForVideoVisibility()` right after the increment. They go inside the same below-max branch, because at the maximum nothing changes and only the timer restarts. I'm assuming the `false` argument skips a redundant save or animation, since `animateRewardUpdate` already follows, but I should confirm that.

Separately, the fragment registers with `Sdk` as a listener, and those ad callbacks write into binding just like the timer does. `onDestroyView` cancels the timer but leaves the listener registered, so a late callback can hit a dead view. I'll add `Sdk.removeListener(this)` there and widen the comment to cover it. Registration probably happens in view setup, which I should check so that recreating the view re-adds the listener. Tests should cover three things: the count and the offer visibility update on a below-max tick, nothing changes at the max, and no callback reaches binding after destroy.